The share service classes compare HTTP response codes against bare integer literals: 200, 201, 204, 403 and 409. These checks are scattered across the collection, document, locking, favorite and list recommendation services. A reader has to know what each number means. Nothing stops two places from drifting apart when one changes. It is also hard to search for every place that treats, say, "created" as success. I want these status checks written against named, shared definitions of the HTTP statuses, so the intent reads at a glance. Every service's success and error behaviour must stay exactly as it is today.

Right now every method in QKRShareCollectionService decides success by comparing resp.getStatus(), or the int returned by httpClient.executeMethod, against a literal. Creation calls expect 201. Reads and role posts expect 200. Deletes and unshares accept 200 or 204. The two member-add posts accept 201 or 204. Two places single out 403 before falling back to handleServiceError: the upload-to-collection path, which uses the "UploadToCollectionNotAllowed" key, and the add-file path, which picks "FileAddToCollectionNotAllowed" for PFS libraries. The same pattern of literals runs through the document, locking, favorite and list recommendation services, and the locking service treats 409 specially as "FileAlreadyLocked".

The numbers are not wrong. The problem is that they carry no meaning in the source and are repeated many times. Comments like "Only 201 Created counts as success" exist only because the literal cannot say so itself. I will add named constants to the existing Constants class in the share.internal package, which sits next to PreferenceUtil and QKRServiceDataUtil: one each for OK, CREATED, NO_CONTENT, FORBIDDEN and CONFLICT. Each service will import that class and compare against those names.

I considered leaning on the status constants of an HTTP library already on the classpath. The commons-httpclient style client behind executeMethod probably has such constants. But the Abdera paths and the raw HttpClient path would then reference a third-party type purely for numbers, and it would couple every service to one transport. A small internal set of constants keeps the dependency local and gives one obvious place to look. I also considered a helper such as isSuccess(status). I reject that here because the accepted sets really differ per call: 200 only, 201 only, 200 or 204, 201 or 204. Collapsing them would risk changing behaviour.

The main edge case is preserving each condition exactly. The constants must be compile-time int constants (static final int), so the == comparisons against resp.getStatus() stay plain int equality. Where a comment notes that a 200 from a create call still goes to handleServiceError, the check must remain CREATED alone. The locking service's negated form, which tests for neither OK nor NO_CONTENT, keeps its && structure. The empty-bodied if for 201 or 204 in the two post-entry methods stays as it is. I am not cleaning that up in this change.

Besides QKRShareCollectionService, the other share services need the same import and substitutions. So do further classes that use these literals, and I still need to grep the remaining share services for stray 200/201/204/403/409 comparisons. I also have to check that a class called Constants in share.internal does not clash with another Constants import in any of these files. If one is already present, the qualified reference would be ambiguous.

Since the change is meant to be behaviour-neutral, a test should pin the constant values: OK is 200, CREATED is 201, NO_CONTENT is 204, FORBIDDEN is 403 and CONFLICT is 409. Where there are mocked-client tests, it is worth confirming a few representative outcomes. A create call that gets 200 should still route to handleServiceError. A 403 on upload-to-collection should still yield the "UploadToCollectionNotAllowed" error. A 409 on lock should still yield "FileAlreadyLocked". A delete that returns 204 should still produce ServiceData carrying the document id.